The permission dialog's click handler, and similar listeners and ad callbacks across the app, run their null checks through `B5.i.e` and `B5.i.i`. Nothing in those names says what the calls do. These checks should use the standard Kotlin runtime intrinsics instead, so the guards are readable and consistent across the codebase. What each check tests, and the label it reports, must stay the same.

In both branches of `onClick` in OpenAppSettingsListener, the code guards `homeScreen` and `dialog` with `B5.i.e("this$0", context)` and `B5.i.e("$allowPermissionDialog", dialog)`. After that it builds the APPLICATION_DETAILS_SETTINGS intent, starts it and dismisses the dialog. The helper takes the label first and the value second. That order, together with the unclear class name, hides the fact that these are ordinary parameter null checks. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` states the intent, and the same call is going in across the related listeners and ad callbacks. Elsewhere that covers `B5.i.b` becoming `checkNotNull` and `B5.i.i` becoming `throwUninitializedPropertyAccessException`. One file also uses a `KotlinIntrinsics` wrapper, which should move to the same standard class rather than get a third spelling.

The main trap is argument order. The old helper is (name, value) and the new one is (value, name), so I have to swap each call and keep the label strings exactly as they are, including "$allowPermissionDialog" and "this$0". Each file needs the import added. Intent construction and dismissal stay untouched. Whether `B5.i` can be deleted afterwards still needs a look for other callers. A useful test invokes the listener with a null dialog and asserts that the thrown exception names "$allowPermissionDialog".